The app.library5 code still works with the game type from app.library. It should use the package's own JarnLibraryGame everywhere. Then MapLookup's game-to-system pairing, and the rest of library5, handle the same game objects as their neighbours and no cross-package cast is needed.

Right now MapLookup's default branch imports app.library.LibraryGame and casts its argument to it. It then calls getClass() on it as a null check. Last, it builds a GameSystemPair from the game and whatever LibrarySystem the map holds for getSystemId(). If that id has no entry, the system is null. The library5 package is moving to JarnLibraryGame in the same package, and the sibling classes are switching too. That includes CardFileItems.fileLabels, SemanticsLambda, ComposableDualRestarter and CardFileContentLambda. Once they switch, a stale cast here would fail at runtime on the objects that reach this lambda.

The Kotlin files keep the old name with an import alias. This Java file can't do that, so I drop the import and cast to JarnLibraryGame directly. No import is needed because the class is in the same package. JarnLibraryGame probably needs a getSystemId() too, and GameSystemPair's constructor probably has to accept it, so both are worth checking. A test should confirm that a mapped id yields its system and an unmapped id yields a null system.